In Find's "All filters" menu, Reset all does not fully reset the commodity card when that card has been scrolled off the list. Its excluded commodities and its weight stay as they were. Also, a commodity the user excluded is not shown as excluded after the card scrolls back into view. Reset should clear the card whether or not it is on screen, and picks should survive scrolling.

Today the commodity presenter apparently handles reset only through a bound card view, so the reset is lost while no view holder is bound. Because of that, exclusionStates and selectedWeight keep their old values and filterChangeListener never hears about the reset. Separately, createFilter builds a fresh CommodityFilter from the chip states and selectedWeight but never stores it. Bind probably seeds the chips from the commodityFilter field, so a card scrolled back in shows the stale initial filter. I'll keep the result from createFilter in commodityFilter so the next bind reads the current picks.

For reset, I'll subscribe to resetObservable in didLoad and tie the subscription to the presenter's lifecycle with AutoDispose, observing on the main thread. On reset it sets every exclusion to false, puts the weight back to the slider's defaultValue, and pushes createFilter() to the listener. Tying the subscription to a view holder instead is the very cause of the problem. The equipment, facility and sort presenters need the same treatment. Any reset handling still in the bind path needs a look so the work isn't done twice. The test should exclude a commodity, scroll the card off and back, and check it is still excluded. It should also press Reset all with cards off screen and check that the search sent on apply is cleared.